The chart windows keep their vertical axis bounds in fields with misleading names. The lower bound is `minRatio`, the upper bound is `sizeRatio`, and the saved absolute and relative ranges sit in `zoomX`/`zoomY` and `panX`/`panY`. These names suggest zoom and pan state that does not exist. That makes the settings dialogs and the chart tests hard to read and easy to get wrong. I want each field named for what it actually holds, with no change in behaviour.

Today the speed gauge settings dialog fills control 4 from `minRatio` and control 5 from `sizeRatio`, cast to long. On validation it reads fields 101 and 102 back into those same two fields. It then swaps min and max if they were entered backwards. It also swaps critical with max when critical is larger, and it never compares critical against min. So `minRatio` is really the y-axis minimum and `sizeRatio` the y-axis maximum. In the bar and line chart dialogs, `zoomX`/`zoomY` hold the absolute y range and `panX`/`panY` hold the range used when `rateMode` is nonzero. The `pressX`/`pressY`/`dragging` fields in the GraphWindow base class have names just as unclear. The problem is purely naming. I am renaming them to `yMin`/`yMax`, `realYMin`/`realYMax`, `rateYMin`/`rateYMax` and `dataMin`/`dataMax`/`dataRangeSet` rather than adding wrapper accessors, because these are package-level fields that dialogs assign directly.

Every reader and writer has to move together: the GraphWindow declarations, the speed gauge, poll and graph settings dialogs, and the ChartsTest assertions. Any drawing or auto-range code that touches these fields probably needs the same rename and still needs a look. I keep the swap logic exactly as it is, including critical being swapped only against max, so behaviour does not shift. The tests should keep asserting the same numbers under the new names. For example, max becomes 200 after OK, min and max become 10 and 90 after the backwards-entry swap, and the dial grows to 160 with critical at 152.